BudgetUtils is supposed to hold only small, stateless helpers for the budget and camp screens. It has collected several helpers that reach into internal classes of the Google Play services and Firebase libraries: size calculations, logging through an internal logger, and building a Firebase FieldDescriptor by writing to its builder's fields directly. These have nothing to do with budgets, their names are unclear, and a library update can break them without warning. readBinderWrapper also converts the binder through an unclearly named stub method rather than the normal public one. The class should keep only helpers the screens need, and those should use public library APIs.

BudgetUtils carries two kinds of code. One kind is the budget and camp helpers: the integer-division offset calculations, concatWithBuilder, the network metric helpers and unsubscribeStub. The other kind is a group of wrappers around library internals. computeIntFieldSize, computeLongFieldSize, computeTaggedSize and computeEncodedSize each pass a value to an internal size function, zzgww.zzD, zzjr.zzad, zzgr.zzz or zzjg.zzx, and add the extra counts to the result. logIntMessage and logConcatenated log through zzdo.zzf. withProtoAnnotation puts the AtProtobuf annotation into FieldDescriptor.Builder's raw map field b, keyed by annotation type, and then builds a FieldDescriptor from builder.a and an unmodifiable copy of that map.

The trouble is that all of this depends on details the libraries do not promise to keep. The internal class names, their single-letter methods and the builder's fields a and b can change or vanish with any dependency bump. When that happens this class fails to compile, even though the budget code does not depend on these helpers. withProtoAnnotation is also odd in itself: it checks builder.b for null a second time straight after setting it, so its Collections.emptyMap branch can never run. readBinderWrapper has a smaller version of the same issue. It calls IObjectWrapper.Stub.n3 on the binder read from the parcel. asInterface is the usual public way to turn an IBinder into an IObjectWrapper, and the other file in this change makes the same kind of move when it replaces m4() with requireContext().

I plan to delete the internal-facing helpers and the imports only they use: the five internal ads, drive, play_billing and recaptcha classes, FieldDescriptor, AtProtobuf, Annotation and Collections. HashMap is still imported, so I need to check whether anything else in the file uses it. I could instead keep the helpers and route them through public equivalents. The size helpers have no obvious public counterpart, though, and a descriptor builder or a logger does not belong in a budget utility class anyway. If some caller really needs one of these, it should do the work itself with the library's public builder. It should not reach through here.

For readBinderWrapper, switching to asInterface keeps the method's behaviour the same. It still reads one strong binder, wraps it, recycles the parcel and returns the wrapper. The parcel is recycled after the wrapper is made, so callers still must not touch it afterwards. A null binder probably turns into a null wrapper with asInterface, but I should confirm that n3 did the same, so no caller starts seeing a different result.

The risky part is callers. Before deleting the seven helpers I need to search the project for computeIntFieldSize, computeLongFieldSize, computeTaggedSize, computeEncodedSize, logIntMessage, logConcatenated and withProtoAnnotation. Any remaining call site has to be rewritten in place or removed together with this change. Other files are changing at the same time, so some of those call sites are probably among them, but I still need to confirm that nothing is left pointing at BudgetUtils.

For tests, the remaining arithmetic helpers should give the same results as before, including the truncating division and the floor they apply. readBinderWrapper needs one test: write a binder into a parcel, call the method, and assert that the returned IObjectWrapper wraps that binder. A second test should cover a null binder. A clean build is the real check for the deleted helpers, since any caller I missed will show up there as an unresolved method.